Cloning a DocValueDocumentV4 is broken in two ways. It throws a NullPointerException when the value has no form info. When it succeeds, the clone shares its wrapped value with the original, so setting a string on the copy also changes the original. Clones should be independent copies, and a missing info should stay null.

Right now clone() calls super.clone() and then unconditionally calls info.clone(), so a null info throws a NullPointerException. It then assigns value straight across, which leaves the copy and the original pointing at the same wrapped object. Any later mutation, such as setting a string through the copy, shows up in the original too.

The fix is to guard info so a null stays null, and otherwise clone it as before. For value, I clone it only when it is a DocValue, since that type has clone(), and cast the result back to DocValueInterface. Any other implementation, and null, is still assigned by reference. I'm not forcing a clone onto every DocValueInterface because I can't assume they all support it. Tests should cover three things: cloning with a null info gives a null info and no exception; with a DocValue inside, setting a string on the copy leaves the original unchanged; and with a non-null info the copy gets a separate info object.